When the region dialog opens with a preselected province, city or district id that is not in the area data, the lists below the unmatched level end up empty or pointing past the end. Instead, that level and the deeper ones should start at their first rows, so the picker always shows a usable selection.

In the preselection path, each search loop over provinces, cities and districts leaves i equal to the list size when no id matches. After a city match, dIndex is set straight to i, so an unknown dId leaves the district index one past the last row. When the city does not match, nothing fills lvDistrict. When the province does not match, neither lvCity nor lvDistrict gets an adapter. The existing comment states that the deeper levels are skipped, and that skipping is the cause. The dialog opens with blank columns or an index that is out of range.

I keep the search loops and handle each miss where it happens. For an unknown district, dIndex becomes 0 when i reaches districtList.size(). For an unknown city, cIndex becomes 0 and lvDistrict shows the first city's children. For an unknown province, pIndex becomes 0 and the city and district lists come from the first province and its first city. This mirrors the no-preselection branch instead of adding a new helper. dialog.districtId still gets dId whenever the city matched, so that behaviour stays as it is. The fallbacks call get(0), so they assume the province and city lists are non-empty. I still need to check that the area data guarantees this.

A test should cover three cases: an unknown pId, a known pId with an unknown cId, and known province and city with an unknown dId. Each should show populated lists, zero indices at the fallback level, and no exception.